The cast audio quality manager still takes the old general event emitter. Its base selector and its injection factory now expect the player's event emitter, so the class no longer fits. It needs to accept the player's emitter so cast audio quality selection builds and wires up again.

Right now CastAudioQualityManager's constructor takes an EventEmitter2 and passes it to super. AbstractCastQualitySelector now declares its eventEmitter as a PlayerEventEmitter, and the generated CastAudioQualityManagerFactory supplies a Provider<PlayerEventEmitter>. So the current parameter type no longer matches either side. The fix is to swap the import and the constructor parameter to PlayerEventEmitter. I'm not adding an adapter or keeping an EventEmitter2 overload, because the base class and factory have both moved and nothing would feed the old type. The constructor body stays the same: it still calls super with AudioQualityManager.DEFAULT_QUALITY and then attach(). The remote-quality changedListener is untouched.

attach() is now open on the base, and castSessionManager, eventEmitter, selectedQuality and castState are @JvmField. That is probably for Java subclasses like this one. It should still need a look if this class overrides attach or reads castState or selectedQuality. Each factory get() builds a new manager that subscribes in its constructor, so disposal behaviour must stay per-instance. A test should construct the manager through CastAudioQualityManagerFactory with a PlayerEventEmitter. It should then check that CastStopped and Unloaded events emitted on that emitter reset the state, and that dispose removes the listeners.